Uploading a profile image can crash the app. This happens when the server replies without a usable body, and when a network failure carries no message. In both cases the user should instead see the usual connection error, the same as for other upload failures.

Right now onResponse takes response.body() and dereferences it straight away through getResult().get(0). Retrofit returns a null body for non-2xx responses and for empty payloads, so that path throws a NullPointerException. The fix is to check for null first and report errorConnectAldaNix through listener.onFailure, then return. The failure handler has a similar problem: it calls error.getMessage().equals(...). Throwables often have a null message, for example some IOExceptions, and calling equals on that null throws. I'll flip the comparison so the resource string is the receiver. That keeps the rule that errorSocketClosed is silenced, and a null message now falls through to the generic failure report.

I could also guard an empty getResult() list. The existing comment says the code expects at least one entry, and I'm leaving that assumption as it is for now. Tests should cover a null body producing onFailure with errorConnectAldaNix and never onSuccess. They should also cover a throwable with a null message producing that same failure, and a socket-closed message still producing no callback.